The phone-binding screen's binding class names its views in ways that do not say what they are. The ImageView called phoneClear is really the back button, the TextView called resendText shows the calling code, and the PinView holds the captcha. Anyone working on the bind-phone flow has to guess which field is which, and a wrong guess compiles and binds the wrong view. Fields should be named after what each view does. Callers should also be able to read back the view model, nav controller and pin length already set on the binding.

Today PhoneBindBinding declares fourteen view fields with generic names such as divider, hintText, container, pinView, clearIcon, errorText, resendText, footer, submitText, inputArea, phoneInput and phoneClear. The protected constructor takes them in an order that differs from the declaration order. Its own comment warns that hintText comes before divider and footer comes last, and that arguments of the same type can be swapped without a compile error. Each argument is stored in the field of the same name. The names tell a caller nothing about what the views are. An ImageView named phoneClear next to another named clearIcon invites exactly the swap the comment warns about.

The cause is naming, not wiring, so I am renaming and not reordering. Each field gets the name of its role on the screen. divider becomes callingCodeSelector, hintText pinLengthText, container verifyStep, pinView captchaEdit, clearIcon clearMobileButton, errorText captchaErrorText, and resendText callingCodeText. footer becomes stepContainer, submitText actionButton, inputArea phoneStep, phoneInput mobileInput, and phoneClear backButton. loadingView and spacer already say what they are and stay. I keep the constructor's positional types exactly as they are: TextView, View, ConstraintLayout, PinView, ImageView, TextView, TextView, LottieAnimationView, TextView, ConstraintLayout, EditText, ImageView, View, ConstraintLayout. That way every subclass call still lines up argument for argument. Only the parameter names and field names change, and each parameter is still assigned to its same-named field. The class comment about parameter order gets the new names so it still reads true.

I could reorder the constructor to match the field order and remove the hazard the comment describes. But every subclass that calls this constructor would then need its argument order changed too, and a mistake there with the four TextViews or two ImageViews would still compile. Keeping positions fixed and renaming is the smaller, checkable step. The sibling DiscoverBinding is getting the same treatment: renamed fields, unchanged positional order, and new getters.

For the layout variables, viewModel, navController and pinLength are protected fields with abstract setters and no readers. I am adding plain getters, getViewModel, getNavController and getPinLength, that return the fields. The existing comment says the view model and nav controller may be null while pin length cannot be. So getViewModel and getNavController may return null, and getPinLength returns an int. Whether a subclass's setter actually stores into these protected fields, and not only into its own copies, still needs a look. Otherwise the getters would return stale defaults.

Every use of the old field names outside this class has to move to the new names. That probably includes the bind-phone fragment and the concrete subclass that passes views into this constructor. Code that used phoneClear as a clear control deserves a careful read, because that field is now the back button. The same goes for resendText, which is now the calling-code text. Any reference I miss will fail to compile rather than misbehave, which is what I want.

A test should inflate the screen and check that each renamed field holds the view with the matching role. At minimum, backButton, clearMobileButton, callingCodeText, captchaErrorText, pinLengthText and actionButton should each be a distinct view of the expected type, so any swap among same-typed arguments shows up. It should also set a view model, a nav controller and a pin length, then check that the three getters return the same values, including null for the first two.